When a level's round starts, its bonus bit is not carried into the round state. The bit is taken from an unrelated value instead. The round should start with the bonus bit that catching the agent sets, so bonus behaviour and scoring follow what actually happened.

In the round setup, `inventorySelection` gets `viewport.level`. Then `firing`, `reloading` and `shotDirection` are filled from that level's `timeMedal`, `perfectMedal` and `score`. `shotCount`, which holds the level's bit, is copied from `iconFrame`. That looks like an animation or icon counter, so the round probably starts with a meaningless bit. The nearby comment makes the same mix-up: it calls this piece 31's `flagBit` and lists pieces 28, 29 and 31.

I want `shotCount` read from `meterX`. I take that to be where `catchAgent` leaves the bonus bit, but I still need to check this against `catchAgent`. I also need to confirm that pieces 24, 28 and 31 are the ones that keep these values, and update the comment to match. Nothing else in the setup needs to change. A test should set the bit through `catchAgent`, start the round, and check that `shotCount` equals `meterX`. It should also check that changing `iconFrame` no longer affects `shotCount`.